The Clojure x-ray test covers plain functions and test forms but not methods defined inside a `defrecord` that implements a protocol. We want the test to pin down how such methods are reported, including name, line range, complexity and arguments, so a regression would be caught.

The current Clojure sample in `DartErlangClojureXRayTest` ends with `area-test`, and the expected output lists only the functions and that test with its repeated assertions. Record bodies never appear in the sample, so nothing checks how protocol implementations inside `defrecord` come out of `LanguageRun.xRay`. I expect the x-ray already handles them, because this is a test-only change. I still need to read the Clojure analysis code to confirm the naming rule before I write the expected string.

I append a small `Account` record to the sample. It implements `Bank` with a single-line `deposit` that takes three parameters. The expected entry is `Account.deposit` on line 26 with complexity 1 and empty nesting. Its arguments are `this`, `amount` and `note`, in order with empty defaults. That pins the record-qualified name, so the method is not reported as a bare `deposit`. It also pins that `this` counts as an argument and that the one-line span works out. The record name and protocol name lines must not produce entries of their own.